The flash callbacks in FlashModeListener first copy the activity field into a local named `a`, then use only that local. The alias adds noise and is repeated across the camera screen's listener classes. I want the field used directly, with the same icons and flash mode values as now.

Each of onFlashAuto, onFlashOn and onFlashOff copies `activity` into a local `a`. It then sets the flash ImageView's drawable (camera_flash_auto, camera_flash, camera_flash_off) and writes flashMode as 3, 1 or 2. The local gains nothing. The field is read once per call and the methods are short and synchronous. A one-letter alias makes the reader map it back to the field. The same pattern runs through the sibling classes: CameraPermissionListener, FlashClickListener, CaptureCallback, AlbumClickListener, UploadListener, PictureSaveCallback, ShutterClickListener and ConfirmClickListener. I am dropping it in all of them together so the style stays consistent.

In the lambda in AlbumClickListener, `activity` is a field, so it is captured through `this` and does not need to be effectively final. That makes the direct reference fine there too. Behaviour must not change. A test should confirm that each flash callback still sets the matching drawable and flashMode value (3, 1, 2) on the activity.